When a push action succeeds on the last remaining child of a notification group, the success message briefly appears and then vanishes right away along with the group summary. The user never gets to read it. The success text should stay visible for its normal display time. The summary should be cleaned up only after that message has expired, so no empty group is left behind.

Today showSingleNotification posts the plain-text replacement for notifId and, on success when summaryId > 0 and group is non-null, immediately calls cancelSummaryIfGroupEmpty with notifId excluded. If that was the last child, the summary is cancelled at once. Cancelling a group summary takes its children with it, so the success message is dismissed the moment it is shown. The message is posted with a timeout (timeoutMs), so the system will remove it on its own. The summary check only needs to run after that.

I will defer the call by timeoutMs on a Handler bound to the main Looper instead of calling it inline. cancelSummaryIfGroupEmpty already re-checks the group when it runs. That means if another child arrives in the meantime, the summary stays. Excluding notifId still holds, because by then it has expired. The deferral holds a reference to context, which is probably fine for a short timeout. If the process dies before it fires, the summary may linger, which is acceptable. The header comment should say the cleanup happens after expiry. The test should assert the summary is still present right after the press, then advance the main looper past the timeout and assert it is gone.